The exam result screen is thin. After handing in, it shows a single "X von 30 richtig" line and a button to look at the answers, and it stops there. Wrong answers lead nowhere. We want a proper score card that shows the correct count, the word "Richtig" and the total as separate parts. The review button should read "Antworten durchsehen". When the attempt has mistakes, the screen should offer "Fehler jetzt üben", which opens the mistake practice ("Fehler üben"). This lets learners go straight from a failed exam to practising what they got wrong.

Today ExamScreens fills the result area inside ProgressTrack with a generic ExamLambda, selected by the index 10, from isPerfect, accentColor, state, navigator and onFinish. ExamResultContent already lays out the result screen: a header box with icon, title and message, a score card, then action buttons. I want the result area to use ExamResultContent directly. Its fields need the real types: an ExamState for the result, a NavHostController so a button can navigate to the mistake practice, and an Action for onFinish. The layout helpers it calls (Paddings, Alignments, ComposeNodeSetter.updateKeyHash) need to line up with the rest of the screen code. The practice route and how it gets the wrong questions still need a look on my side.

Changing the score card changes what the tests see. The old combined sentence becomes separate text nodes "1", "Richtig", "/", "30", so the existing tests must match that sequence in the dump. The timeout test only needs "0" followed by "Richtig". The review button label changes to "Antworten durchsehen", and the tap in the first test follows it. The stored QuizResult checks stay as they are: "exam 1/30 false" and a durationSeconds of 1800 after the timer runs out. The card is only a display change.

The new test has to prove the practice button appears after a real wrong answer and that it works. It finds the first question by matching "1. " plus its text in the dump. It picks the option after the correct index, wrapping around the option list, and clicks the node labelled with the letter from "ABCD" plus that option's text. It then goes through "Übersicht", "Prüfung abgeben" and "Abgeben", taps "Fehler jetzt üben", and expects "Fehler üben" on screen. A perfect run probably should not show this button. I can leave that edge case for a later test rather than guess the flag wiring now.